In the tree-building code of the city rule query plugin, the lookups of a node's cached child-id list from the page cache still cast the result to String. The cast is redundant clutter. It should be dropped so the code reads cleanly, with the behaviour left unchanged.

In both places where a tree node is assembled, after setting parentid and Id on leftRoot, the code reads the cached list of child directory ids with this.getPageCache().get(Id). It wraps that call in a (String) cast and stores the result in schildlist. Rows whose cache entry is null get no tree node. Otherwise the JSON string is parsed into a List<Long> through SerializationUtils.fromJsonStringToList. The cast is probably unneeded because the page cache's get likely already returns String. I should confirm that signature before removing the cast, since if it returns Object the code would stop compiling.

I'll remove the cast in both spots and leave the null check and the parsing exactly as they are, so behaviour should not change. No other code needs to change. This is a cleanup, so there is little new to test. The useful check is that a cached id still produces a node with its children and a missing entry still produces no node.